The local variables in the "view more" truncation logic of NewAllQueriesListAdapter are named textStrig1, textStrig2, textStrig2After and textStrig3. The names are misspelled and say nothing about what each piece holds, which makes the text-splicing step hard to follow. Renaming them to describe their roles would make it easier to maintain, with behaviour unchanged.

In this branch the code breaks the text around the last allowed line, `maxLines - 1`. It takes everything before `staticLayout.getLineStart(maxLines - 1)`, then the slice up to `getLineEnd(maxLines - 1)`, then the remainder. In the middle slice it replaces each "\n" with `nbsspaceString` and joins the three parts back into `text`. The names textStrig1/2/3 and textStrig2After only give positions, and "Strig" is a typo. A reader has to work out the line-index arithmetic to see that the middle piece is the last visible line.

I'm renaming them to textBeforeLastLine, lastLine, lastLineWithoutBreaks and textAfterLastLine. The `breakAt` adjustment and the surrounding comment already talk in terms of that line, so the new names match them. I'm not extracting a helper or restructuring anything. This is a pure rename inside one block, with the same expressions and the same concatenation order. No callers or other files are affected. Existing behaviour, including the `breakAt` shift, stays exactly as it is, so existing tests of the truncation output should still pass unchanged.